The GameBoardTest suite needs to pin down three board bugs. First, a second drag that starts while a card is still landing on a foundation can move that card again. Second, on a narrow screen the deck and discard slide further left each time the surface is recreated on resume. Third, rendering a text view with empty text leaves the GL color-array state disabled. Each case should be held by a test so it cannot come back.

The board's fixes are going in together. onDragStarted now clears dragCard on each early return: game not in progress, a card animating, or waiting for undo. The camera's reset now remembers the narrow-screen deck shift in deckShift and undoes it before measuring again. GLTextView now re-enables GL_COLOR_ARRAY outside the branch that builds the texture. In this test file I only extend three existing tests. In dragOntoAFoundationAndBack I drag the ace to suitPlace(0) and, before settle(), try dragging suits().get(0).getLast() to suitPlace(1). After settling, faces(suits().get(0)) must still read "[SA]", so the refused drag must not reuse the stale dragCard.

For the resume case I size the surface to 320×240 twice and compare deckViewPosition's X from field("deckViewPosition") within 0.001. Checking that the value is idempotent seems better than hard-coding an expected X, which would depend on layout math. For text, I set the text to "", clear glCalls and render. The recorded calls must be exactly "[glDisableClientState, glEnableClientState]". That shows the empty path still restores client state and draws nothing.